The lottery dialog in the live room writes its "showing" state into the screen-lock dialog's flag instead of its own. Because of this, the lottery dialog's visibility is reported wrongly. Also, when an old lottery dialog instance is destroyed after a newer one has opened, the newer dialog's static reference and showing state are wiped out. The lottery dialog should track its own visibility correctly.

Right now LivingLotteryDialog sets LivingScreenLockDialog.isShow to true in onActivityCreated and back to false in onDestroy. That looks like a copy-paste slip. It leaves the lottery dialog's own isShow, which is probably in its companion, untouched, and it flips the screen-lock dialog's state from the wrong place. I'll switch both writes to the unqualified isShow. I'm assuming the class has its own isShow next to dialogFragment; that needs checking before I rely on it. onDestroy also clears the static dialogFragment unconditionally. If a new instance was already stored there, a late onDestroy from the old one nulls out the live dialog.

So I'll guard the cleanup with an identity check (dialogFragment === this), and only then clear the reference and reset isShow. The alternative, clearing the reference always and resetting isShow always, keeps the stale-destroy bug. A test should open dialog A, then open B, and then destroy A. After that, dialogFragment should still be B and isShow should still be true. Destroying B should clear both. The screen-lock dialog's flag should no longer be changed by the lottery dialog at all.